The browser screens depend on MVP base types with inconsistent, Hungarian-style names spread across several packages. The base activity lives in `base`, the presenter annotation lives in `mvpview`, and the contracts carry an "I" prefix. The bookmarks screen, like its sibling activities, should use one consistently named MVP layer so the architecture is easier to read and maintain.

WebBrowserBookmarkActivity extends BasePresenterActivity<IBookmarkPresenter> and implements IBookmarkView. It takes its @RequiresPresenter from mvpview. The shared MVP pieces are being gathered into an mvp package as PresenterActivity and RequiresPresenter. The contracts are dropping the "I" prefix, so IBookmarkPresenter becomes BookmarkPresenter and IBookmarkView becomes BookmarkView. The browser activity follows the same pattern: IWebBrowserPresenter becomes BrowserPresenter.

For this file the work is purely imports and the class declaration. I keep @RequiresPresenter(WebBrowserBookmarkPresenter.class) and point it at the new mvp annotation. That annotation takes a Class<? extends Presenter> and is runtime-retained and @Inherited, so PresenterActivity can still read it reflectively.

Other screens (edit URL, downloads, manage tab) use @BindPresenter rather than @RequiresPresenter. I leave those as they are and don't try to unify them here. WebBrowserBookmarkPresenter still needs a look to confirm it implements the renamed BookmarkPresenter. Every other subclass of the old base has to move too.

The main check is that the project compiles. Beyond that, a test should confirm that opening the bookmarks screen still creates its presenter and that showBookmarks receives the list.